The comment screen's photo header is wired through holder methods whose names no longer match the shared photo holder base API, which now speaks of a favorite cache, a collect listener and item binding. Bring the adapter in line with that API so it keeps compiling and behaves as before.

Today the adapter's bind path for datatype 0 casts the holder to CommentPhotoHolder. It sets the target id, passes itself via setExpandStateStore, and passes photoListener via setContestPhotoCallback. It then forces photoData.isExpand to true and calls bind. The holder hierarchy is being renamed. The holder now overrides onBindItem instead of bind and onImpressed instead of bindExtra. It reads its current data from item instead of photoData and reports through collectListener. So the adapter's calls have to follow: setFavoriteCache(this), setCollectListener(photoListener) and bindItem(photoData, position). bindItem is probably the base-class entry that dispatches to onBindItem. I should confirm it also stores item, because bindImage and the click handlers now rely on item.

I keep the forced isExpand = true and the setTargetId call as they are. This is a rename, not a behaviour change. The adapter still implements ExpandStateStore. I need to check that passing this to setFavoriteCache still type-checks, and the class declaration may have to implement whatever interface that setter expects. A test should show that the header still binds, stays expanded, and reports vote and report clicks with the bound item.